When the home page's gong4 grid holds an odd number of tiles, such as three, the last tile does not show. The grid's height is sized for only the complete rows. Every tile the server sends should be visible, including a lone tile on the last row.

The gong4 block in HomeFirstFragment sizes the recycle_four RecyclerView by hand. It takes the row height h from the image's aspect ratio at half of MyApplication.phoneWidth, then multiplies h by getGong4().size / 2. That is integer division, so with three tiles the list is only one row tall. The third tile sits in a second row that gets no room and never appears. With one tile the height is zero. The fix is to count partial rows: use ceiling division, written as (size + 1) / 2. Even counts give the same result as before. I also want to update the comment so it says three or four items both give two rows.

A test should build the home screen with three gong4 tiles and check that all three image tiles load and have a width greater than zero. Setting phoneWidth to a value other than the default is worthwhile, so the height calculation is exercised at more than one width.